Callers that want to open the unified test (统测) screen have to build the intent themselves, attach the paper's questions, and time the launch by hand. That means repeated boilerplate, and a launch that can fire on an activity that is already closing. What is wanted is one entry point that opens the test with its paper, test info and questions after a given delay, and skips the launch if the calling activity has gone away.

Today StatisticsTestActivity only provides newIntent overloads. The one for the unified test puts appExamPaperBean and statisticsInfoBean into the intent. The questions still have to be added separately under the "questionItem" key, and each caller has to start the activity itself. If a caller wants a pause first, for example to let a prompt finish, it must post to a handler on its own. If that post fires after the caller has started finishing, we open a screen over an activity on its way out. I'll add a static startUTest that reuses newIntent, so the existing extras keep their keys. It puts the questions in as a parcelable ArrayList, posts to a main-looper Handler with the given delay, and checks activity.isFinishing() before calling startActivity.

The cast of the List to ArrayList will throw if a caller passes some other List type, so callers probably need checking. The caller is captured strongly until the delay expires, which is acceptable for short delays. A test should cover three things: the intent carries all three extras, the launch waits for the delay, and nothing starts once the activity is finishing.